Toggling sound in the menu does not behave well. When music is switched back on, the previously stopped player is not released, so its resources stay held. A phone that could not start the title music, and so has no player, should still be able to switch sound off without failing.

The sound menu item flips `app.resources.soundEnabled` and its label between "off" and "on". Resources keeps the current music in a private `player` field. From the existing test flow, turning sound off probably only stops that player. Turning it back on probably starts a new one and leaves the old one open, never closed. Separately, when the title music failed to start, `player` is probably null. The toggle path likely calls methods on it without a null check, so switching sound off on such a phone would throw instead of just clearing the flag.

I plan to close the stopped player before replacing it, and to guard every use of `player` against null. I prefer closing over keeping the player around for reuse, because resources on these phones are tight. The test should grab the stopped player by reflection before pressing '5', then assert that its state is `Player.CLOSED` after sound comes on. It should then set `player` to null, press '5' again, and check that `soundEnabled` is false with no exception.